The track-info callbacks close and open dialogs with bare numbers: 3 for the "reading" dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the copies can drift apart. Each dialog should be referred to by a readable name on the activity, with behaviour left as it is.

Right now the onTrackInfo callback calls owner.removeDialog(3), hides the progress, fills infoTitle and the related fields, sets trackInfoShown, clears the track view, and then calls owner.showDialog(2). The same pair of magic numbers appears in every sibling callback and Runnable that does this work. That includes the $18 runnable, ClearTrackInfoTask, TrackInfoLoadCallback and TrackInfoLoadedTask. Nothing at those call sites says which dialog is which. I want named constants on AudioplayerMainActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2, and every call site should reference them. Keeping a local constant in each helper class would just copy the ambiguity around.

The values must stay 2 and 3. The activity's onCreateDialog switch probably keys on them and still needs a look so it uses the same constants. The ordering stays exactly as it is, with trackInfoShown set before the dialog shows, and so do the null-trackinfo fallbacks. I'll leave the comments that mention "dialog 2" alone unless I reword them carefully. A test should check that the constants equal the old ids, that the reading dialog is removed, and that the track-info dialog is shown.